SavedState's parcelable fields have opaque names (rcField, mjFieldA, mjFieldB, mjFieldC), so nobody reading the class, its creator or the round-trip test can tell what each one holds. They should be renamed to say they hold a StateValue or a StateRecord, with the wire format and behaviour unchanged.

SavedState exposes public fields that are written and read by field number. Number 4 holds a StateValue in rcField. Numbers 8, 10 and 12 hold StateRecords in mjFieldA, mjFieldB and mjFieldC. The prefixes "rc" and "mj" say nothing, and their meaning is unclear. The neighbouring fields already follow a type-plus-letter pattern (stringFieldA, longFieldB), so I rename these to stateValueField and stateRecordFieldA/B/C to match. Because the fields are public, this has to change together everywhere they are named: the field declarations, the copy constructor, the package-private constructor, writeToParcel, the locals and constructor call in SavedStateCreator, and this test. Any other callers in the project still need a look.

Field numbers, field order and types stay exactly the same, so parcels already on the wire still decode. The existing round-trip test keeps its assertions and only switches to the new names. It still pins that a null StateRecord (stateRecordFieldB) survives a round trip as null, and that stateRecordFieldC keeps a null name.